The batch type in com.drasavo.endcycle is still called Batch2, a name that says nothing about what it is. We want it called CustomSpriteBatch everywhere, including the generated script binders, so the code reads clearly and the binders keep compiling against the renamed class.

Every binder that exposes a draw method currently casts its first stack argument with Revo.cast to Batch2. It then narrows the two coordinate arguments from any Number to float and calls draw on the target. This binder, ApplyModsMessageBinder, does this at index 17 for a LobbySyncScreen. Once the batch class is renamed to CustomSpriteBatch, every one of these references stops compiling. So the import and the cast target have to move to the new name. The case numbers and the float narrowing of the coordinates stay as they are. I could keep Batch2 as a subclass or alias to spare the binders, but that leaves two names for one thing. A plain rename is cleaner.

The same edit is needed in the other generated binders. Some import the class and some use the fully qualified name. JoinLobbyMessageBinder also has an explicit cast that needs the new name. I still need to search for any remaining Batch2 references in the binders I have not touched. A test should call the draw entry through a binder with a CustomSpriteBatch and integer coordinates, and check that draw receives them as floats.